The single-selection list manager in app.imagedownload has a name that does not match its siblings. MultipleSelectionItemListManager and MutableSelectionItemListManager both carry "Item" in their names, but the single-selection one does not. Because of that, anyone searching or reading the code has to remember a different naming rule for just this one type. The class should be renamed so the whole family follows one pattern. Every place that uses it, including the asset filter bottom sheet view model and the ticket detail flow classes, should keep compiling and behave exactly as it does now.

Today AssetFilterSelectionBottomSheetViewModel refers to SingleSelectionListManager in several places. It is the element type of the filterGroup StateFlow, which maps selectedTicket to a manager or null. It is also the constructor used when building per-group managers from selectedFilterItemFlow. Finally, it is the target of the `is` checks in applySelection, resetSelection and the collectLatest block that routes setItemSelected. Those checks tell the single variant apart from MultipleSelectionItemListManager, while the receiver type is MutableSelectionItemListManager. The odd one out in that list is the single-selection name, which drops "Item". Renaming it to SingleSelectionItemListManager makes the three names line up.

I'm choosing a plain rename over keeping the old name as a typealias or a deprecated wrapper. This is an app-internal package, so a clean break is cheaper than carrying both names. A leftover alias would also keep the inconsistency in autocomplete. The rename only touches identifiers. The constructor arguments at each call site stay the same: items, defaultSelected, selectedCallback in one place, and the mapped ParcelableSelectionItem list in another. The branch logic also stays the same, and applySelection still applies only the first map entry and returns on an empty map.

The rename reaches past this view model. TicketDetailFlow declares itself as a Flow of the manager type and overrides collect with a matching FlowCollector. TicketDetailFlowCollector holds that collector and constructs the manager inside emit. Both need the new import and new type names, or their signatures will stop matching. The class declaration itself has to be renamed in app.imagedownload, and probably its file too. Any other importers need a project-wide search. I also need to watch for smart casts. Each `is` check must name the renamed class, so that setItemSelected and clearSelection still resolve on the narrowed type.

Behaviour should not change, so the existing tests are the main check. I should also confirm that applySelection on a single-selection group selects only the first entry and ignores an empty map. resetSelection should still clear it. A toggle routed by groupId should still reach setItemSelected for both manager kinds.